The home screen code is hard to read and easy to get wrong. The download folder fields are called path, path1 through path6, and nothing in the name says which platform each belongs to. Facebook and WhatsApp are not even in numeric order. The Instagram existence check also repeats the full folder string instead of using its field. The shared navigation intent is called fb although it opens every screen, not just Facebook. I want these names to say what they hold, so that future edits to folders or navigation don't mix up platforms. Behaviour must not change.

Right now the activity keeps seven private string fields, path and path1 to path6, and fills them in the startup try block with folder paths under "/storage/emulated/0/Download/All Video Downloader Prime/". Each field gets one platform folder: Instagram, Twitter, Facebook, Whatsapp, Pinterest, Douyin and Threads. Each folder is then checked with FileUtil.isExistFile and created with FileUtil.makeDir if missing. The mapping from number to platform lives only in the assignments. path2 is Facebook and path3 is Whatsapp, but the declarations list path3 before path2. Reading any one check in isolation tells me nothing about which folder it guards.

There is also a small inconsistency in that block. The Instagram check passes the literal Instagram string to isExistFile and then passes path to makeDir. The two happen to be equal today. But if someone changes the folder name in the assignment and forgets the literal, the check and the creation would disagree, and the folder could be recreated or skipped wrongly. The other six checks already use their field for both calls, so Instagram should match them.

The navigation intent has the same naming problem. A comment above the field already says that one intent is reused for every plain navigation, that setClass replaces the target on each tap, and that no extras are ever put on it. Yet it is named fb, which reads as a Facebook-specific intent. Every click listener uses it, for Facebook, WhatsApp, Twitter, Instagram, Multiple, Josh, About, Chingari and Mitron, so a reader scanning the listener for the About screen sees fb and has to stop and think.

I'll rename the fields after their platforms and the intent to something generic, and make the Instagram check use its field. I considered a bigger restructure, such as putting the seven paths in an array and looping over makeDir, or giving each listener its own new Intent. I'm deliberately not doing either. A loop would change the shape of the code and the order of operations for no behavioural gain. Fresh intents per click would change object lifetimes, even if harmlessly. The request is readability with identical behaviour, and plain renames give exactly that. The existing comment on the intent still describes it accurately after the rename, so it can stay.

All of these members are private, so nothing outside the class can reference them. I still need to search the rest of the class for any use of path, path1 to path6, or fb that I haven't touched, for example in methods further down. Any leftover use would fail to compile, which makes mistakes loud rather than silent. I also need to keep each new name tied to the folder string that the old field actually held. Facebook and WhatsApp are where a careless renumbering could swap them, since the old numbers don't follow declaration order.

Behaviour has to stay identical, so checks should confirm that. On a fresh install, all seven folders should appear under the downloader directory with the same names as before. A second launch should not fail when they already exist. Each home tile should still open the same screen. The gallery tile's failure should still surface as a toast rather than a crash. A build that compiles cleanly is the main guard against a missed reference.